Several click and long-click listeners still use placeholder parameter names such as arg0, arg2 and arg3. Readers have to work out that arg2 is the tapped position in the week grid. The parameters should have descriptive names so the handlers read clearly and match the Android callback signatures, with behaviour unchanged.

In WeekItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it goes to fragment.weekAdapter.monthKey and getDay to find the tapped month key and day. That day is then stored in the static CalendarAdapter.selectedDay. Nothing else in the method depends on the names. The cost is readability: the comments talk about the pressed day, but the code says arg2. I'll rename the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener, rather than something project-specific. Listeners elsewhere then read the same way.

This is a pure rename. Parameter names are not part of the override signature, so dispatch and behaviour stay as they are. I only need to check that no local variable already uses view, parent or id in this method. The same cleanup should probably be applied to sibling listeners, such as the week long-click and month click handlers and View.OnClickListener implementations, which become onClick(View v). There is no logic to test. A compile plus the existing tap-to-select behaviour on the week view, where the selected day still matches the tapped cell, is enough.